Every key that reaches the game activity is forwarded to the native engine as a key-begin event, including keys the activity then hands back to Android, such as volume up or gamepad buttons. Only Back and Menu are meant to reach the engine. The other keys should keep their normal system behaviour and never show up as engine calls. The tests also call onKeyDown and the text field's onKeyPreIme directly. They should instead drive key presses the way a device delivers them, so that routing mistakes like this one are caught.

Right now Cocos2dxActivity.onKeyDown calls Native.keyBegin(keyCode) before it checks which key it has. It returns true only for KEYCODE_BACK and KEYCODE_MENU and passes everything else to super.onKeyDown. So a volume or gamepad key is reported to the engine even though the activity declines to handle it. The fix is to move the Native.keyBegin call inside the Back/Menu branch, so the engine hears about exactly the keys the activity consumes. I could filter in the native layer instead, but that would still let unhandled keys cross the boundary and disagree with what onKeyDown returns. It is clearer to keep the routing decision in one place.

The existing tests never caught this because they called activity.onKeyDown by hand with only Back and Menu, and the IME test called NEditText.onKeyPreIme directly. I want a press(keyCode) helper that gives the window focus, sends an ACTION_DOWN and then an ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent, and then idles. That runs the real input stages, including pre-IME handling on the focused text field and the fallback to the activity. Sending the up event as well matters, because a press that only goes down does not look like what a device delivers.

In the key test I record engine().size() first, then press Back, Menu, volume up and BUTTON_A. I then assert that the new engine calls are exactly keyBegin(4) and keyBegin(82), in that order, with nothing added for the other two keys. In the IME test, the first Back press must hide the keyboard without any engine call. The second Back press must end with keyBegin(4) as the last engine call. The test file will probably need an import for Arrays.